The GameScreen class here uses different field names from the other GameScreen variants for the same data. It calls the per-car position table spawnPoints and the road's lateral half-width trackHalfWidth. The other variants call these carPositions and roadHalfWidth. Because of this, code that reads the same field looks different from one variant to the next, and it is hard to compare or share logic. The names should match across the variants. Behaviour, including how edges are detected and where the camera starts, must stay exactly as it is.

Right now edgeState computes a margin as one fifteenth of the full road width, written as (trackHalfWidth << 1) / 15. It compares the player's lateral coordinate against ±trackHalfWidth, with and without that margin, and uses segmentFlags to decide the result. A coordinate exactly on ±trackHalfWidth counts as inside. The race setup also seeds cameraOffset from spawnPoints[0][1]. In the sibling GameScreen classes the same concepts are already named carPositions and roadHalfWidth, and their clamping code bounds positions by roadHalfWidth. So spawnPoints is misleading: it is the live position array for all cars, not just the starting spots. trackHalfWidth is the road's half-width under another name.

I'll rename both fields everywhere they are used. I'm not adding aliases, because duplicate fields could drift apart. In edgeState I'll also call getPlayerPosition instead of playerPosition, which probably matches the accessor name used in the other variants. I still need to confirm that accessor exists with that name and returns the same array before I switch. Subclasses that assign spawnPoints or trackHalfWidth, which are probably the track loaders, need the same rename, or they will fail to compile. I'll have to find those assignments across the project.

The comparisons must not change. That means keeping >= and <= where they are, the strict > on the right margin, and the order of the flags 1, 2 and 8. I'll update the comment about the boundary so it names roadHalfWidth. A test should check edgeState at exactly ±roadHalfWidth, just past it, and at the margin thresholds. It should also check that the starting cameraOffset equals carPositions[0][1] minus trackStart.